The sticker item binding in the edit section no longer matches the rest of the edit UI. The music/panel callback interface now lives with the edit item model instead of its old package, and the fields the binding writes to are declared under different names on its base binding class. The binding still refers to the old type and old field names, so it does not compile. It needs to bind against the current callback type and base fields. Setting the sticker view model, setting the panel listener and handling clicks must behave exactly as before.

Right now the binding stores the sticker view model in mSticker and the panel listener in mPanelListener, and types the listener as com.application.krikey.ui.edit.i.EditMusicCallback. The setters, the variable dispatch for id 30, executeBindings and the click handler all read or cast against those names. With the callback moved to a nested EditMusicCallback inside EditItemModel in the ui.edit.items package, the cast in setVariable and the parameter of setPanelListener point at a type that is no longer there. The base binding class probably now declares its protected fields as mEditCallbacks and mEditItemModel, so the old field references break as well.

The fix is to repoint every reference rather than bring back a shim in the old package. A leftover interface would just be a second type that callers could implement by mistake, and it would not fit the fields the base class declares. So the sticker setter writes mEditCallbacks, the listener setter writes mEditItemModel, and the local reads in executeBindings and in the click handler come from those same fields. The new field names are unclear. mEditCallbacks holds an EditStickerItem and mEditItemModel holds the callback, which looks swapped. I still need to check the base class declarations to confirm the types line up and are not simply reversed.

Behaviour should not change. The sticker setter still raises dirty bit 0x1 and the listener setter still raises 0x2. The doc comment keeps its point that bit 0x2 is in no mask in executeBindings, so a listener change only matters on the next click. I am updating that comment to name the field the click reads now. The sticker null check before reaching getEditSticker() and getUrls() stays as it is. A null listener at click time needs the same guard it has today.

Other places that implement or pass the callback, such as the fragment or adapter that calls setPanelListener, also need their imports updated. The layout variable type for panelListener probably does too. A test should bind an EditStickerItem, run executeBindings and check that the sticker's URL reaches the view. It should then set a listener of the relocated type, click, and verify the callback receives the sticker. Finally it should click with a null sticker or a null listener and confirm nothing is thrown.